Paged querying does nothing today. Asking the query factory for a slice of a named query's results always gives null. So do the paged-collection lookups for named and composed (raw SQL) queries. Callers that need to show query results page by page, or fetch a row range, get nothing back. We want these calls to return the requested rows, and paged collections that can move between pages and report the total size. This should work for named queries and for composed SQL.

In BaseQueryFactory, findByQuery with fromIndex/toIndex, findPagedCollectionByQuery and findPagedCollectionByComposedQuery are all stubs that return null. The mediator side (HibernateMediatorImpl.findByQuery with offset and size, and getCurrentPage) is also stubbed, and so is the service's offset/size findByQuery. Nothing in the paging stack does anything at the moment.

For the ranged findByQuery, I look up the mediator bean for the domain class. I build a QueryInstance with createQueryInstance and pass offset fromIndex and size toIndex - fromIndex. That keeps the factory's index-range contract while the mediator stays offset/size based. The service then has to call the factory with offset + size as the upper bound. I wrap MediatorException in DAOException. For paged collections, I fetch the "PagedCollection" bean and initialize it with a QuerySpecification, the parameters, a default page size and start 0. That bean probably has to be a prototype so separate calls do not share paging state, and the bean definition still needs a look. I expose the default as a public constant of 20, and callers can change it through setPageSize. The composed variant reuses the named path and passes the SQL as the query name. The mediator will treat a name containing a blank as SQL, the same way findByComposedQuery does. That avoids a second collection type.

A test should check several things. The ranged query with offset 1 and size 2 should return the second and third rows. A named collection with page size 2 should move first page, then next page, with hasNextPage switching correctly and the collection size reported as 3. A composed SQL collection should return its current page and the correct total.